The binding classes store their view model in a public field named mViewModel. This Hungarian-style prefix does not match the data-binding variable name viewModel or the project's naming style. Code using these bindings should access a consistently named viewModel field across all bindings.

Right now each abstract binding, ActivityProfileEditBinding among them, declares a public field mViewModel. The Impl classes write to it in setVariable when BR.viewModel matches. In executeBindings they copy it into a local that is already called viewModel. The class comment here also refers to mViewModel. The m prefix also shows up against the variable name in mIsProcessing, but I want to rename the view model field to viewModel in every binding. I am not adding an accessor, because the field is already public and callers read it directly.

The rename affects more than this file. Every Impl's setVariable must assign this.viewModel. In executeBindings the local has the same name as the field, so the read has to be this.viewModel to avoid a self-assignment. The doc comments that mention mViewModel need updating too. Other callers that touch mViewModel still need a check, since they will stop compiling. mIsProcessing keeps its name. The class comment should still say the field starts null until assigned. A test should check that setVariable with BR.viewModel fills the field and that a binding pass reads it.